On products where is4k60SupportSat is set, video SAT is wrongly reported as unsupported for most quality and frame-rate combinations. Any 30 fps setting blocks it, and so does 8K at 60 fps. That check should agree with isVideoSat, which allows SAT on these products. Separately, the direct camera-switch handling sees the new camera id already in place and never the one being left. Both should behave consistently.

In the SAT quality/fps check, the is4k60SupportSat branch sets qualityFpsSupported to not8kWith60fps. That value is true only when quality is not "8" and fps is exactly "60". So every 30 fps configuration, and 8K at 60, turns SAT off, which is nearly the opposite of what a 4K60-capable product wants. isVideoSat treats this branch as leaving SAT allowed, and the comment only sets it apart from the fallback rule. Inverting the expression would still encode some rule of its own. I'd rather make the branch a no-op so qualityFpsSupported stays at its default true. The videoFPSValue, videoQualityValue and not8kWith60fps locals then have no reader and can go. The 1080p30-only branch and the fallback rule that blocks quality "8" at "60" stay as they are. I'll also fix the comment so it says is4k60SupportSat keeps SAT allowed.

In the direct-switch path, mCameraId is overwritten with curCameraId before setPreferenceValueToKey and handleCameraIdChangedForDirectSwitch run. Any of those that reads mCameraId to find the outgoing camera probably gets the new id instead. I'll assign mCameraId after both calls, still inside the mCameraId != curCameraId guard, so idChanged is still set. Tests should pin down that SAT stays allowed on is4k60SupportSat products for 30 and 60 fps at every quality, including "8". The other two product branches should be unchanged. A direct switch should still update mCameraId and report idChanged.